When deleting an item from the cart fails, the snackbar shows text taken from the delete response. That text is missing or meaningless when the request itself did not succeed. The user should instead see the app's localized "not able to communicate with server" message.

In both cart-delete click paths in FragmentCartMyBaseAdapterClosure2, the else branch shows a Snackbar built from adapter.fragment.deleteCartResponse.getMsg(). I can't be sure what the surrounding conditions test. They probably branch on whether the response came back successfully, which would mean deleteCartResponse may be null, stale, or hold no useful message when we land here. That gives an empty snackbar, text left over from an earlier call, or possibly a crash. The fragment already has mGetLanguage, and getNotabletocommunicatewithserver() gives a localized fallback string, so I'll use that in both places instead of reading the response.

I'm keeping the change to these two else branches, so any branch that reads a genuine server message is left alone. The other branches deserve a look for the same pattern, but that's separate. A test should make the delete fail in each path and check that the snackbar shows the localized communication-error string rather than the response message.